The video status list builds each thumbnail by passing a bare literal 3 as the kind to ThumbnailUtils.createVideoThumbnail, and a comment next to the first call says that 3 means a full-screen thumbnail. That comment does not match the number, so anyone reading it gets the wrong idea of what size of thumbnail the list uses. The wanted outcome is that every thumbnail call in this fragment says by name which kind it requests, with the comment matching. The thumbnails that appear should stay as they are today, including the null-on-unreadable-file behaviour.

StatusVideosFragment has four places that build a StatusVideoItem: two loops over listFiles and two over listFiles2. Each one sets the name and path, then calls ThumbnailUtils.createVideoThumbnail with the file's absolute path and the literal 3, and stores the result with setThumbnail. Only the first call has a comment, and it says kind 3 is MediaStore.Images.Thumbnails.FULL_SCREEN_KIND. In the framework constants I'm working from, 3 is MICRO_KIND, so the comment misstates which thumbnail size the list asks for. The code is fine; the explanation of it is wrong, and the bare number is what let it go wrong.

I want to name the kind outright instead of fixing only the comment. If I reword the comment but keep the 3, the number and its explanation can drift apart again. Using MediaStore.Images.Thumbnails.MICRO_KIND means the call states its own intent and the comment no longer needs to explain the number. That requires importing android.provider.MediaStore. Because MICRO_KIND has the same value as the literal already in use, the requested kind, and so the size of the thumbnails shown, should stay the same. I'm deliberately not switching to FULL_SCREEN_KIND to make the old comment true, because that would change behaviour under a label of cleanup.

The one caveat worth keeping is that createVideoThumbnail can return null for a file it cannot read, and that null goes straight into setThumbnail. I'll keep that note, minus the wrong claim about the kind, since the adapter probably has to cope with a null bitmap. I'm leaving the synchronous decoding and the duplicated loop bodies for another change. I'll also apply the same replacement to all four calls here, not just the commented one, so the fragment stays consistent.

Other files have the same habit. DownloadedVideosFragment passes 3 to the same call and should get the same named constant and import. The image fragments pass the WRITE_EXTERNAL_STORAGE permission as a string, and StatusImagesFragment also compares against 0 for a granted permission and passes 0 as a toast length. Those should move to Manifest.permission, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_SHORT, which should also keep their behaviour. A test should check that the kind passed for a readable video is MICRO_KIND in all four paths, and that an unreadable file still gives an item with a null thumbnail rather than being skipped.